The location permission check in MapsActivity goes through `compat.PermissionChecker`. That class reference is unclear and probably does not resolve against the androidx libraries the activity already uses. Without it the permission check cannot run, and the map cannot enable location when permission is granted.

Right now `checkLocationPermission` calls `compat.PermissionChecker.checkSelfPermission` with the application context and ACCESS_FINE_LOCATION. It compares the result with `PackageManager.PERMISSION_GRANTED`. If granted it sets `locationPermissionGranted`; otherwise it asks via `ActivityCompat.requestPermissions` with request code 1. The class already extends `androidx.fragment.app.FragmentActivity`, so the `compat.` prefix looks like a broken or partial package path. I use the standard androidx `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. Both the comparison and the request branch stay as they are.

I write the class fully qualified, the same way the Manifest permission and FragmentActivity are written, so I don't add an import. The androidx core dependency has to be on the classpath; it probably already is, since `ActivityCompat` is used. A test should check that both outcomes still work: a granted permission sets the flag, and a denied one triggers the request with code 1.